OrbitingSprite has small readability problems that make it harder to maintain. Some field initialisers are written as `0.0f + 0.0f` where plain zero is meant. The fade helper names its second parameter `endFrame` even though it is used as a frame count. An alpha value is cast to float when it does not need to be. These should read clearly and say what they mean, while the sprite behaves exactly as it does now.

In OrbitingSprite, originZ and driftStepZ start as `0.0f + 0.0f`, which is just zero. The odd form makes a reader wonder whether an offset was meant to go there. I'll write plain `0.0f` so they match originX, originY, driftStepX and driftStepY. In the reset code, `sprite.setAlpha((float) colorStart.alpha)` carries a cast. The Java in that call compiles without it, so I'll drop it. I still want to check the declared type of colorStart.alpha, because if it is an integer type the value widens implicitly and nothing changes.

The real naming problem is in applyFade. Its second parameter is called `endFrame`, and the javadoc says "the end frame". But the body divides 255 and 1 by it to get a per-frame step, so it is a duration, not an end position. I'll rename it to `fadeFrames` and fix the javadoc and the inline comment to match. That is better than turning it into a real end frame, for example by subtracting startFrame, because that would change behaviour. The comment still says startFrame and scaleStep are unused, and that stays true. A fadeFrames of 0 still gives an infinite step; I'll only state that, not fix it, since this is a cleanup.

Callers pass arguments by position, so the rename needs no changes elsewhere. A test should check that fade in and fade out give the same alpha per frame as before, and that a reset sprite starts at colorStart's alpha.